Reading the value out of a load state goes through several different helpers spread across packages, each under its own name. Screens should all get the held value the same way, with a failed load consistently giving null, so behaviour stays uniform.

Right now SearchScreen reads the user profile with LoadingStateValues.get(this.userProfile). Other call sites use LoadingStateValues.dataOf, from and uriOf, and the Kotlin state classes import similar helpers from separate state, datastate and common packages. I want one accessor in app.rolls.state, defined on DataState, that returns the held value for ItemHolder and for EmptyItemHolder (a loading state keeps its last value so it stays visible) and null otherwise, which covers a failed EmptyResult. I expose it to Java through LoadingStateValues. Keeping get as an extra alias would preserve the sprawl I am trying to end.

I still need to check what get did before. If it never returned null, profile can now be null after a failed load, and its uses further down SearchScreen need checking. The other Java call sites and the Kotlin imports must switch too. Where a Kotlin file keeps an old local name, I alias the import so the names in its body stay as they are. Tests should cover each of the three cases, including a loading state that holds null, and should check that map keeps the case and toLoading keeps the value.